The post-play standard teaser treatment's schema type does not build: the class refers to a holder it never defines and calls members and constructors that don't match what the neighbouring type classes provide. I want it to compile and to expose the same object type, with the button and unified-entity container interfaces, through its companion, like the other entity treatment types.

Today the `companion` field is built with `new PinotPostPlayStandardTeaserEntityTreatmentHolder(null)`, but that holder class is not declared here. The static block reaches the interfaces through lowercase `companion.type()` on both `PinotButtonContainerType` and `PinotUnifiedEntityContainerType`. It then calls a five-argument `ObjectType` constructor with a null, a `2` and a trailing null, and the meaning of that form is unclear. None of these match how the sibling types are being reshaped. The button container is reached through `Companion.type()`, the unified container through its static `type` field, and `ObjectType` takes a name, a list and the interface list. I still need to confirm those signatures against the interface classes.

I'll declare the holder as a private-constructor static nested class whose `getType()` returns the enclosing static `type`. I'll pass an explicit empty list instead of null. `getType()` reads the field when it is called, so it does not matter that `companion` is assigned before the static block runs. The post-play preview tile, awards billboard and the other treatment types get the same reshaping. A test should check that `companion.getType()` is the same instance as `type`. It should also check the name "PinotPostPlayStandardTeaserEntityTreatment" and that the two interfaces appear in the order button container, then unified entity container.